The pending operation that checks a freshly bound service binder no longer fits the code around it. Its base operation class and the client it reports to now use the shared common connection result type and a single client class. This task still uses the old manager, the old status type and an old name for its connect step, so it fails to build and no longer overrides the base hooks. It should again plug into that contract and keep its current behaviour: check the binder, connect, and report results.

Today ConnectionCheckTask holds a ConnectionManager and takes one in its constructor. It overrides attemptConnection and takes an app.status.ConnectionStatus in deliverResult. The connect step validates the binder through BinderValidator and reads its interface descriptor, returning false on a RemoteException. If the descriptor matches the manager's descriptor, it builds the service interface. It then tries checkState with (2, 4) and then (3, 4), clears pendingService and reads the extras. deliverResult passes the status to resultListener if one is set and then calls notifyResult. PendingOperation now takes a ConnectionClient and declares deliverFallback and deliverResult(common.ConnectionResult). Because of that, this class no longer overrides either abstract method and the super call no longer type-checks.

The cleanest fix is to retarget the class rather than add an adapter. The field and constructor become ConnectionClient, and the override becomes deliverFallback. deliverResult takes the common ConnectionResult, the type ClientCallbackHandler and DispatchTask now use too. The client calls move to the names the client class uses: getServiceDescriptor, createServiceInterface, checkState and dispatchResult. The null check on the binder becomes Preconditions.checkNotNull, which ScopedClient already uses. A null binder probably still throws outside the RemoteException catch, as BinderValidator probably did, so that path needs a look to confirm it behaves the same.

The logic itself should not change. The order of the two checkState tries, clearing pendingService before the connected callback, and calling the listener before dispatchResult all stay as they are. A test should check four things. deliverFallback returns false when getInterfaceDescriptor throws. A mismatched descriptor never builds a service. Passing either state pair clears pendingService. deliverResult reaches both resultListener and dispatchResult, and still works when resultListener is null.